The rename dialog for lighting entries works, but its code is hard to read. Local variables carry meaningless names such as trim, textView, textView2 and i, so a reader has to trace each one back to its view id or source to learn what it holds. The same pattern appears in the other dialogs in this package. I want these locals to have names that say what they are: the entered name, the cancel and rename buttons, and the theme color. Behaviour must not change at all.

In RenameDialog, the onClick branch for dialog_button_rename reads the EditText and trims it into a local called trim. It toasts zenlelor_edit_input_error if the result is empty. It toasts name_exist if LightingManager.isNameExist reports a clash. Otherwise it dismisses the dialog, sets the name on entity and writes the update on the IO executor. In onCreateView, two TextViews come from dialog_button_cancel and dialog_button_rename as textView and textView2. Both get this class as click listener, and both get the current theme color, held in a local called i. None of these names carries meaning. A reader who sees textView2.setTextColor(i) learns nothing without going back up the method.

I'll rename the locals: trim becomes name, textView and textView2 become cancelButton and renameButton, and i becomes themeColor. This is a pure local rename, so scope and evaluation order stay exactly as they are. The trim, the empty check, the isNameExist check, the call to dismiss before setName, and the IO write all keep their order. The max length of 0xc is left untouched. I won't extract the shared button setup into a helper, even though a similar pair of buttons and the theme color appear in the color picker dialog. Doing that would mix structure changes into what should be a readability pass.

The sibling dialogs get the same treatment so the package reads consistently. SaveEffectDialog and ColorPickerDialog get descriptive locals, and MaxVolumeDialog gets named parameters. No test needs new assertions. Existing behaviour checks still apply: an empty name shows the input error, a duplicate shows name_exist, and a valid name is saved and refreshed. A build and a quick manual run of the dialog will confirm nothing shifted.